When the new-listener screen's view is torn down and rebuilt on the same fragment instance, for example after returning from the back stack, it registers with the event bus a second time. Events may then be handled twice or registration may fail, and subscriptions made after the rebuild may not work. Each view lifetime should be set up and torn down exactly once.

The fragment registers with `eventBus` in the same method where it calls `presenter.attachView` and `initListeners(view)`, probably `onViewCreated`. It only unregisters in `onDestroy`. A fragment can lose and regain its view many times without being destroyed, so on every rebuild the same instance registers again while still registered. There is a related problem in `onDestroyView`: it calls `subscriptions.unsubscribe()` and keeps the same `CompositeSubscription`. In RxJava an unsubscribed composite immediately unsubscribes anything added later, so work started by the rebuilt view would be dropped without notice.

I am moving `eventBus.unregister(this)` into `onDestroyView`, next to `presenter.detachView()`, so it mirrors the registration. I am also replacing `subscriptions` with a fresh `CompositeSubscription` there. That means `subscriptions` cannot be final, which I need to check. `onDestroy` is left calling only super, and I am updating the comment. A test should leave the screen and come back, then post an event and confirm it is handled once with no registration error. It should also confirm that a subscription added after the rebuild still delivers.